The registration worker in OCXFCMRegistrationWorker carries locals that do nothing: one holds the configuration manager just to read its project id, and one holds the Firebase token task just to pass it to Tasks.await. The worker should read more directly, with no change in behaviour. This is part of a wider cleanup of names and small redundancies across the SDK.

In doWork, when the sender from the input data is empty, the worker stores PIOConfigurationManager.INSTANCE in a local and then calls getProjectId on it. Later it stores the result of FirebaseMessaging.getInstance().getToken() in a Task<String> local only to hand it straight to Tasks.await. Neither local is used again, so I can inline both. Once the task local is gone, the Task import has no remaining use in this file and must go too, or the build would be left with an unused import. Tasks stays imported.

Behaviour must not move. The sender still takes priority and the project id is still the fallback. Tasks.await still blocks off the main thread. A Throwable from the token fetch still leaves deviceToken null, and the comments say that null is still stored and registration still goes ahead. I keep the existing comments because they still describe the code. No new test is needed. The existing worker tests, if there are any, should still pass, covering an empty sender falling back to the project id and a failed token fetch.